The session store is reachable under two names: SessionStore2, and SessionManager, which today is only an empty subclass of it. Screens such as the lite home screen still call SessionStore2 for the session and the balance. We want one session store, called SessionManager, used everywhere. The app should behave exactly as it does now.

On resume, this home fragment reads `SessionStore2.getSession()` to decide whether to run the first-time `CacheSyncManager.syncNow`. It reads it again to fill in the user name. It calls `SessionStore2.getBalance()` both for the initial balance text and after a successful refresh. `SessionManager` is now just `extends SessionStore2`. Static calls made through either name therefore reach the same static fields, and switching names changes nothing at runtime.

I am moving the session, server info, setting, balance and token handling into `SessionManager` itself. `SessionStore2` could stay as an alias or parent, but two names for one piece of static state invite drift. Every caller therefore has to point at `SessionManager`: this fragment, `AdvanceHomeFragment`, `ProfileFragment`, `PaymentFragment`, and probably other callers that still need a look. Nothing else here changes. A null session still throws inside the try block, and the catch still handles it.

A test should pin two things. First, `getSession` returns the in-memory session before it falls back to `SecureStore`. Second, the balance label shows the same "رصيدك الحالي: " text as before, both on first show and after a refresh.